The order badges on the Mine page (待付款, 服务中 and 退款/售后) have no test against real order data, so nothing checks that they count a user's orders. I want a test account with known orders: one unpaid and one in service. Its badges should show exactly those counts, and the after-sale badge should stay hidden while it is empty. Once the user applies for an after-sale on the in-service order and pulls the page to refresh, the 退款/售后 badge should appear with a count of one. These badges are how users see what needs attention.

MineFragmentTest already opens the Mine page through MainActivityTest.startFromGuide and checks what its entries launch, such as MemberActivity with a productId. Nothing checks the numbers in tv_dfk_num, tv_fwz_num or tv_sh_num. To pin them down I need an account whose orders are fixed, so I use 13983000007. The fake backend's seed data probably needs an unpaid order (601) and an in-service order (603) for that user, and that still needs a look. I also want a small check in ProductOrderDetailActivityNewTest that seeded order 601 really reports 待付款, shows 取消订单 on the left button and hides the right button. Then a wrong badge points to the counting, not to bad seed data.

For the after-sale count I could mutate the backend's state directly. I would rather drive the real PostSaleActivity with productOrderId 603, which exercises the actual after_salesapply request. First I wait for the product name 电话咨询 to load, then fill the et_yy reason, let pending work settle and press tv_tj. After that I wait until backend.lastRequest("after_salesapply") is recorded. Refreshing the page's rl_list with autoRefresh then has to reload the counts from the server.

The assertions are these. Before the apply, the unpaid and in-service badges read "1" and the after-sale badge is INVISIBLE, not showing "0". After the apply and refresh, tv_sh_num reads "1" and is VISIBLE. I check text and visibility together, because a view can hold the right text and still be hidden. I do not assert what happens to the in-service badge after the apply. The spec does not say whether an order in after-sale still counts as in service, so the test should not fix that.